The navigation bar's retry layout is inflated through the internal data-binding entry point with a raw layout ID, an unchecked cast and a null component. We want it to use the binding class's own typed inflate API, like other call sites should. The result must be the same: detached, hidden, filling the bar.

Right now NavigationBarInitializer builds the retry view by calling ViewDataBinding.inflateInternal directly. It passes R.layout.general_retry_layout, a null parent, attachToRoot false and a null component, then casts the result to GeneralRetryLayoutBinding. That ties this code to a low-level helper and to the layout ID. The binding classes are getting the usual static inflate(inflater, root, attachToRoot) overloads, which forward to inflateInternal with their own layout ID and the default component. So I can call GeneralRetryLayoutBinding.inflate with a null root and false, drop the cast, and drop the ViewDataBinding import.

I still need to check that GeneralRetryLayoutBinding itself gains these overloads, since only some binding classes are in view. The one real difference is that the component becomes DataBindingUtil.getDefaultComponent() instead of null. That is probably also null unless a default component is set, but I should confirm. Everything after inflation stays as it is: the view starts GONE (8), is added at index 0 with MATCH_PARENT (-1). A test should check that the retry root is the bar's first child, starts GONE and is non-null.